This ad base class is hard to read. The error code for "ads must display on oppo mobile." appears as a bare 11002 in two places: where the support check sets it and where the error message is looked up. Item lookups carry casts that add nothing, and one helper has a misspelled parameter name. I want the class tidied as part of the wider naming cleanup across the ad classes, with no change in behaviour. The code and message must stay as they are, because callers and reports depend on them, and the two uses must no longer be able to drift apart.

Today the support check in `InterBaseAd` sets `ret = 11002` when none of `SdkSwitches.isOppoRom()`, `isOppoBrand()` or `isOppoModel()` holds. Separately, `getErrorMessage` has `case 11002:` mapping to "ads must display on oppo mobile.". Nothing links the two literals, so a change to one would quietly break the message lookup. Elsewhere the class reads the first item with `(AdItemData) adData.getAdItemList().get(0)`: in the ad source lookup, the response id lookup and the request interval update. `isMiddlePageAd` takes a parameter spelled `aeditemdata`. None of this is wrong at runtime, but it makes the class harder to follow, and the neighbouring classes are already getting the same treatment. Their renames include `ResultRunnable2` becoming `SplashResultRunnable`, `autoOpen` becoming `adValid`, and `i`/`str` constructor parameters becoming `code`/`message`.

For the error code I'll move the value into a named constant, `AdConstants.err11002`, in the `com.oppo.mobad.event` package next to `EventReporter` and `SdkSwitches`, and import it here. I need to check whether `AdConstants` already exists there and add it if not. An enum or a lookup map would be heavier than the problem calls for. Because the constant is used as a `switch` case label, it has to be a compile-time constant: a `static final int` initialised with the literal, not a computed value. Otherwise `getErrorMessage` won't compile. The value stays 11002, so anything outside that compares against the number keeps working.

Dropping the casts is only sound if `getAdItemList()` is declared as a typed list of `AdItemData`. I expect it is, since the cast-free forms are what I'm writing, but I'll confirm the declaration before relying on it. In the interval update, the expression becomes `1000 * adData.getAdItemList().get(0).getReqInterval()`. The multiplication, the guard against an empty list or a null first item, and the `reqIntervals.put(posId, reInterval)` all stay the same. In `isMiddlePageAd`, only the name changes to `adItemData`. The null check and the comparison against 3 stay as they are.

Since behaviour shouldn't move, a test should pin down the observable contract. On a device where all three Oppo checks are false, the support check returns 11002. `getErrorMessage(11002)` returns exactly "ads must display on oppo mobile.", and other codes return an empty string. The ad source and response id lookups still read from the first item and fall back to "" for null or empty data. A reqInterval of 5 is still stored as 5000 ms.